The call tests reach the incoming-call and friends-list screens through side doors. They call the incoming-call notifier directly instead of delivering a push message, open the friends screen by intent instead of going through home, and log in with a hand-written sequence of typing and tapping. They also keep their own authenticated POST plumbing. These tests should follow the same routes a real user and a real push take: log in the standard way, reach Bob's row from home's Contacts tab, and receive calls through the messaging service. Otherwise they can pass while the real entry points are broken.

The setup in CallTest currently registers Bob and Ann through its private `post`, which takes an endpoint, a user, a secret and form pairs. It passes those on to `open`, reads the response stream and parses JSON. It then makes the two users friends, launches the app, types Ann's credentials, taps `loginLogin` and checks that the result is a `MainActivity`. `startCall` opens `FriendsActivity` by intent from `home` and settles. The incoming-call test builds a push map and hands it straight to `CallNotifier.showIncomingCall`.

The incoming-call test bypasses `BridaNorFirebaseMessagingService`, so the routing from a push to the notifier is never exercised. `startCall` skips whatever navigation home offers, and the inline login repeats steps the driver can probably already do. I want the calls to come in through the messaging service with a real `RemoteMessage`. I want Ann to reach Bob's row by tapping `bottomToolbarContacts` on home, and I want login done with `app.logIn("ann", "secret12")`.

For the push I build the message with `RemoteMessage.Builder("ann").setData(push)` and call `onMessageReceived` on a service created with `Robolectric.setupService`. The service probably checks which account a message is addressed to, so I add a `uid` entry carrying Ann's id as a string. If it isn't there, the message might be dropped before a notification is ever posted. I still need to confirm that the service expects exactly that key. After that, the test continues as before: it builds `IncomingCallService` from the next started service and inspects the `NotificationManager`. If the messaging service starts the call service the same way the notifier did, nothing else in that test needs to change.

For the HTTP side, I would rather not keep a second copy of the request code in this class. I will have `post` delegate to `AppDriver.post(endpoint, form)` and parse the returned string into a `JSONObject`. That means credentials no longer travel as separate arguments. Each authenticated call (`addFriend`, `call/accept`, `callable`) passes `username` and `password` as ordinary form fields, with the stored secret in the password slot. Registration simply drops the two nulls. I need to check that the server accepts credentials this way, because I'm assuming it does. The private `open` helper still takes user and secret, probably for the event stream, so it stays. The `InputStream`, `Intent`, `FriendsActivity`, `MainActivity` and `CallNotifier` imports go away and `RemoteMessage` comes in.

Dropping `assertTrue(home instanceof MainActivity)` is acceptable only if `logIn` performs an equivalent check or returns the home activity reliably. I need to confirm that, or the setup loses its guard against a failed login. In `startCall`, I tap the Contacts tab and then wait for `friendCall` to exist and be shown before tapping it. Tabs may render their content asynchronously, so the existing `waitFor` covers this without an explicit settle.

The tests themselves should pin down the real paths. When Ann taps call on her Contacts tab, a `VideoCallActivity` gets a positive `callId`. When Bob accepts, both end up in a connected room. When Bob has calls off, the call activity finishes with `callId` still zero. A push delivered through the messaging service must produce the incoming-call service and notification. If any of these fail after the switch, the fault lies in a real entry point rather than in the test.